In the composition screen, selecting the water, fat or bone tab does not reliably show that component's detail fragment. Each case decides whether to add its fragment by checking whether the muscle fragment is attached, not the fragment being opened. So the wrong tab's state decides whether water, fat or bone gets shown. The result is missing screens, or the same fragment added a second time. Each tab should decide based on the state of its own fragment, so that choosing a component reliably brings up that component.

In the switch that handles tab selection, cases 1, 2 and 3 each look up their fragment by tag: "waterComponent", "fatComponent" or "boneComponent". Each then adds the fragment with a slide-in animation and puts the transaction on the back stack. The condition joins the tag lookup being null with a second test, and that second test is always !muscleComponent.isAdded(). A comment above the water case even says the check is on muscleComponent "as in every case, not on the component being added." That is the bug. Whether water, fat or bone gets added depends on whether muscle happens to be attached. The likely outcomes are a fragment never appearing, or being added again when it already is.

The fix is to make each case check its own instance: waterComponent.isAdded(), fatComponent.isAdded() and boneComponent.isAdded(). I'll keep the null-tag lookup in the condition so the overall shape stays the same, and I'll delete the misleading comment. I'm not pulling the four cases into a shared helper. The bug is a wrong reference, and a minimal edit keeps the animation and back-stack behaviour exactly as it is. The muscle case probably checks muscleComponent already, but I still need to confirm that.

A test should select each of water, fat and bone with muscle attached and with it not attached. It should assert that the matching tagged fragment ends up in the container exactly once, and that selecting a tab whose fragment is already added does not add it again.